View lookups across our activities and dialog fragments still cast each result by hand, for example (EditText) findView(...) or (RadioButton) convertView.findViewById(...). The casts are now redundant and clutter setup and view-holder code, and lint and the IDE flag them. We want these lookups to read as plain assignments across the app, including the cancel-reason screen, with no change in behaviour.

In the cancel-reason activity, setup assigns lv_select and et_msg through explicit casts on findView. The radio view holder does the same for tv_detail and cb_item on the inflated adapter_list_data_select_radio layout. The generic return type on findViewById now infers the target type from the field, and the project's findView helper probably does too. That makes the casts pure noise. I drop them and keep everything else, including the single-select setup, the focus listener that clears the other reason source, and cb_item.setClickable(false). Inference will not cover the title line, where ((TextView) findView(...)).setText has no assignment target, so that cast stays.

The rest of the app needs the same treatment: the cost activity, the person-select and category-field dialogs, and the commodity screen. I should confirm findView is declared generic in the base activity, or those call sites stop compiling. No new test is needed. A build, plus opening the screen and picking a reason, shows the views still resolve to the right types.